Several activities set their window flags with bare numbers, such as 1024 for fullscreen and 1 for no title. One of them carries a comment just to explain the number. Readers have to look these values up. The calls should name the platform constants so the intent is clear without comments.

In the music chooser's onCreate, the window goes fullscreen through getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN, passed as both flag and mask. The same literal appears in the record list screen. The exit screen also calls requestWindowFeature(1) for no title. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and Window.FEATURE_NO_TITLE where the feature is requested. That means adding the imports and dropping the comment that only decoded the number. In the exit screen, the comment that the feature must be requested before setContentView stays, reworded.

Behaviour should not change, because the constants have the same values as the literals. The call order also stays the same: setFlags before setContentView, then the status bar color. Other activities probably use the same literals too and need a look. No new test is needed beyond checking that each screen still opens fullscreen.